On the categories screen, the image slider's timer keeps running after the user taps a category and moves on. Also, if the user opens a subcategory that has no products, such as Butter, and goes back before the server answers, the late "no products" answer is probably handled with no activity attached. Both should be fixed: the slider should stop with its screen, and a late answer should be handled quietly. The categories test should check both.

The existing test opens categories from the drawer, checks the four categories, taps Dairy, then a subcategory, and checks the products title. It never looks at the slider timer, and it never leaves a screen while a call is still pending. HomeFragment starts a swipeTimer in initSlider and does not cancel it, so each new view probably adds another running timer. ItemsFragment builds its empty-list toast from getActivity(), which is probably null once the user has backed out. The fixes go in HomeFragment's onDestroyView and in the toast's context. This file only needs to check them.

For the slider, I find the thread from outside instead of reading the swipeTimer field. A java.util.Timer thread is named "Timer-" followed by a number, so I take the live thread with the highest number as the one the screen just started. After the tap on Dairy I wait until that thread is no longer alive. A plain assert would be too early, because a cancelled timer ends its thread asynchronously. For the late answer, I go back to the subcategories, wait for Butter, and click its row. I then run executePendingTransactions so the items fragment is really attached and sends its request. Then I press back at once and call waitForCalls, which waits until the request queue is empty. At that point the answer has arrived and its listener has run against a detached fragment. The test passes if nothing throws along the way.